Dates built by NativeFunction.convertDate carry a random millisecond part taken from the current time. Two conversions of the same year, month, day, hour, minute and second give different Date values, so equality checks fail. Converted dates should be exact to the second.

convertDate gets a Calendar from Calendar.getInstance(), which starts at the current time. It then sets year, zero-based month, day, hour, minute and second. The existing comment even admits that unset fields such as milliseconds keep the current time's values. So the returned Date carries whatever millisecond part the clock had. That is why the WDSDelegateTest check only compares getTime() / 1000 against 1600000000L: it truncates the noise instead of comparing the Date itself. The clean fix is to zero Calendar.MILLISECOND right after the set call. Calling clear() before setting would also reset every field, but that is a broader change than this method needs.

With milliseconds pinned to 0, the test can assert equality against new Date(1600000000000L) directly. That pins the whole value, so any leftover sub-second drift would now fail the test. The result still depends on the default time zone, so the expected value probably relies on the test's zone setup, which needs a look. The comment loses its note about milliseconds.